In the key view model closure, the local variable that collects the supported open methods is named `str`. This is the "/"-separated list of methods such as QR code, IC card, password, Bluetooth, remote and face recognition, and it is shown under "允许开门方式". The generic name hides what the value means and makes the append-then-trim logic harder to follow. The variable should get a descriptive name. Behaviour must stay exactly the same: the same flags checked, the same order, the same trailing-separator trim, and the same text on the key detail screen.

The closure builds the open-methods string from a series of Byte flags on getUserKeyInfoResponse. Those are isSupportQR, isSupportCard, isSupportCodeOpen, isSupportBt, isSupportRemote and isSupportFaceOpen. Each flag counts only when it equals 1, and a null flag is read as 0. For each flag that counts, the code appends a label followed by "/". It then drops a single trailing "/" and passes the result to a KeyAuthInfoDTO labelled "允许开门方式". All of this flows through a local called `str`. The name says nothing about the value, and the label it ends up under sits much further down, after the door-name block. A reader has to trace the whole method to learn what `str` holds.

I'm renaming the local to `openMethods` and leaving everything else alone. It is a pure rename inside one method, so the initial assignment in the QR branch still seeds it with "" + "二维码/". The else branch still sets it to the empty string, and every later branch still concatenates onto it. The endsWith and substring trim and the argument to the KeyAuthInfoDTO constructor also use the new name. I considered tidying the logic at the same time, for example joining a collection of labels instead of appending and trimming, or dropping the redundant "" + concatenation. I'm not doing that, because the goal is readability with zero behavioural risk. A restructure would need its own review of the edge cases. The existing comments about the null-as-0 reading and the trailing-separator trim still describe the code accurately, so they stay as they are.

The edge cases that matter are the ones the rename must not disturb. When no flag is 1 the value stays empty, and the trim is skipped because there is no trailing "/". When only one flag is set, the trim leaves a bare label such as "蓝牙". The order of the labels follows the order of the checks. The other locals nearby, doorName and tempAuth, already have meaningful names, so nothing else in this method needs renaming. This fits with renaming similar vague locals elsewhere, such as the message parameter in ShakeController.resetState and floorName and floor in the tikong adapter.

A test should pin the output of the "允许开门方式" entry for a few flag combinations. With all flags null or 0 it should be empty. With only isSupportBt set to 1 it should be "蓝牙". With QR and Bluetooth set it should be "二维码/蓝牙", and with all six set it should be the full slash-joined list with no trailing separator. Those expectations should pass unchanged before and after the rename.